The "My Live" screen is unreliable in three ways. It crashes when the user record has no finance data. The recommended rooms can come from an earlier room-list result instead of the latest one. The recommendation list can also change while the UI is reading it, which can show a half-built or empty list or crash on concurrent modification. The goal is a screen that opens without finance data, showing level zero. After each refresh it should show recommendations drawn from the newest room list, excluding rooms already in favourites and the current user.

The recommendation flow works like this today. A room list result arrives and the code posts an empty message to mChildHandler. That handler filters result.getDataList(), dropping rooms that recommendIsInFav reports as favourites and the current user's own room. It then picks a random subset and writes it straight into mRecommendRoomList with clear() and add(). Last, it sends a data-less message to mUIHandler, which calls showRecommendView. The handler objects appear to be created only once, since their construction sits inside a block that closes before the send. So the anonymous child handler probably captures the result from the first call and keeps filtering that stale list on every later refresh.

The second problem is shared state. If mChildHandler runs on a worker looper, which seems likely, it clears and refills the same list object the UI thread reads in showRecommendView. Nothing orders those accesses, so the UI can see a partial list or hit a concurrent modification. recommendIsInFav reads mStarsList from that worker too, while the UI thread replaces that list.

My fix is to stop sharing mutable lists and pass data through the messages instead. The result goes into the child message as obj, so each run filters the data it was sent rather than a captured variable. The worker builds a fresh local list of picks and sends it as obj of the UI message. Only the UI thread assigns mRecommendRoomList, just before showRecommendView. I could add locking around the list, but handing off immutable-by-convention lists fits the handler design better and needs no synchronization. For mStarsList I mark the field volatile so the worker sees the latest reference. That only works if the list is replaced rather than mutated in place, which I should confirm where it is updated. The isFinishing check stays in front of the assignment, so a finished activity ignores late picks.

Separately, userInfo.getFinance() can return null, and getCoinSpendTotal() then throws. I pass 0 to LevelUtils.getUserLevelInfo in that case so the level shows as zero rather than crashing.

Tests should pin three things. First, two refreshes with different room lists must produce recommendations from the second list. Second, the picks must never include favourites or the current user's id. Third, a user with null finance must render without throwing, at level 0. Where possible a test should run the worker and UI handlers on separate loopers to check the UI only ever sees a complete pick list.